Doodle logos break the browser in two ways. A logo whose bytes are not a decodable image crashes the doodle view instead of simply drawing nothing. A GIF handed over in a direct ByteBuffer that is larger than its contents fails to load instead of being read. Both should work so a bad or oddly packaged logo never takes down the page.

In the non-animated path, DoodleView passes the whole backing array, from index 0, to BitmapFactory.decodeByteArray. It then calls bitmap.getWidth() unconditionally. When the bytes are not an image, decodeByteArray returns null and the view throws. I will guard fitMatrix behind a null check, which leaves the bitmap null and the view drawing nothing. I will also decode from data.getDataOffset() for the length minus that offset, so the view reads where the decoder says the data starts. Separately, GifDecoder copies a direct buffer into a byte array sized by buffer.capacity(). For a 64-byte buffer holding only a few header bytes, get() asks for more than is left, which probably underflows. Sizing the array by buffer.remaining() copies exactly the readable bytes, from position to limit.

The test belongs with the existing activity test. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null for garbage, as the platform does. It then sets a three-byte non-image doodle and expects no exception. Last, it builds a 64-byte direct buffer containing a GIF89a header with width 2, flips it, and asserts getWidth() is 2.